The tray content composable, like several other compose-hosting views, calls the Compose runtime through short, unclear entry points such as P, S and ComposableLambdaKt.b. Readers cannot tell what the skip check does, which argument is which, or how the themed inner lambda is kept across recompositions. This makes the composition logic hard to review and easy to break. These calls should use the runtime's descriptive API names, with the same behaviour: the same skip rule, the same lambda keys, and the same state, onAction and onClose reaching TraySheet.

Each branch of TrayContent's invoke works the same way today. It computes shouldRun as the low two bits of changed not equal to 2, then asks composerImpl.P(changed & 1, shouldRun) whether to run the body, and otherwise calls S(). Variant 0 wraps a new TrayContent of variant 1 in MusetteTheme through ComposableLambdaKt.b(1741778491, …, composerImpl). The default branch reads stateFlow through SnapshotStateKt.b, casts the value to TrayUiState and hands it to TraySheet. Nothing here is wrong at runtime. The trouble is that none of these names says what it does.

I am moving to the named runtime calls: shouldExecute, skipToGroupEnd and rememberComposableLambda. The sibling content classes (ProgressCellContent, WhatsNextCellLambda, SwitchToDiscordDialogContent) are moving the same way, so all of these read alike. The main trap is argument order. P takes the dirty bit first, but shouldExecute takes the boolean first, so the call becomes shouldExecute(shouldRun, changed & 1). Swapping them silently would break skipping. rememberComposableLambda needs the key, the tracked flag set to true, the block, the composer and a changed value of 0. I cast its result to ComposableLambdaImpl, probably to match what MusetteTheme expects, the same way the siblings do. The key 1741778491 and the 384, 3 arguments stay the same, so the remembered lambda keeps its slot identity. I leave the SnapshotStateKt.b read in the default branch as it is. The import for ComposableLambdaImpl has to be added.

A test should pin down three things. When the low two bits equal 2 and the composer allows skipping, only skipToGroupEnd runs. Otherwise TraySheet receives the current TrayUiState together with the same onAction and onClose. Across recompositions the inner themed lambda is reused rather than recreated.